Several Robolectric form tests each repeat the same steps to pick a card's opening area (广东省 深圳市), head bank (示例第一银行) and branch, and each carries its own photo-taking helper. The copies should be folded into the shared test driver so every form test picks a bank and takes a photo the same way.

In this debit-card test, the add form is filled by hand. It clicks rl_area_, picks 广东省 and then 深圳市 in father_list and son_list, and returns to the form. It then runs a local-style pick helper twice, once for rl_bank with 示例第一银行 and once for rl_subbank with the branch. The enterprise, agency and region tests repeat the same sequence, and the agency test already has its own pickBank. Only the branch differs (福田 vs 南山), so I'm adding a pickBank(form, branch) to AppDriver. It keeps the area and head bank fixed and returns to the form each time. I'm also adding a photo(view) there, so tests stop borrowing each other's helpers.

For this file, the six lines collapse into one call with the 福田 branch. The photo step here still uses SettleCardManageActTest.takePhoto, and I leave it alone. I need to check that the pick helper this file calls is no longer used elsewhere before removing it.

The test must still end with the "添加成功！" toast, which shows the branch selection reached the submit.